The staff targets test is flaky when it picks a shop. It waits only until the shop list holds more than one entry, then looks for the "优衣解放路店" row. If that row has not loaded yet, the test crashes with a null pointer instead of clicking it. The test should wait until that specific shop row is actually present, so it passes reliably.

Right now the test awaits `shops.getAdapter() != null && getCount() > 1`. It then walks the adapter once looking for a row whose `s_i_shop_name` text is "优衣解放路店" and calls `row.findViewById(R.id.s_i_rl).performClick()`. The await condition stands in for the real need. Having more than one row does not mean the target shop is among them, for example when a partial or first page lands first. In that case `row` stays null and the click throws. The fix is to make the await condition itself the search: each poll scans the adapter, stores a match, and returns whether it found one.

A lambda cannot reassign a local variable, so I hold the result in a one-element `View[]`. The loop guard checks `getAdapter() != null` on each step, so a missing adapter just yields false and the next poll retries. Nothing outside this test needs to change. The test should still end by asserting that `shop` shows "优衣解放路店" after `returnResult`. If the shop never appears, it should now fail through `await`'s own timeout behaviour, which probably gives a clearer failure than a null pointer.